The drink history list formats each entry's time through an unclear single-letter helper, `s.b`, from the doraemonkit util package. Nobody reading it can tell what it does. Time formatting should go through the kit's clearly named time utility so the "HH:mm" display is easy to read and maintain.

Today `HistoryDrinkAdapter` sets `tv_time` by calling `s.b(item.waterDate, "HH:mm")`. The class `s` comes from `com.didichuxing.doraemonkit.util`. The name says nothing about what it does, so I have to guess that it turns millis into a formatted string. The same package offers `TimeUtils.millis2String(millis, pattern)`, which states that intent directly. Other code being added alongside already uses `TimeUtils` for `millis2String`, `getNowString` and `string2Date`, so moving this adapter to it keeps time handling consistent across the project. I want a named helper rather than a local `SimpleDateFormat`, to stay in line with those utilities.

The pattern stays "HH:mm" and the input stays `item.waterDate`. I should confirm that `millis2String` uses the device's default time zone, as `s.b` probably did, so displayed times don't shift. Remaining uses of `s` elsewhere still need a look. A test should pin a known timestamp to its "HH:mm" text.